The test for saving a new contract before its type's product groups have loaded copies nearly all of the shared form-filling helper. It repeats the sign-in, the stubbed customer, contract-type, stage and create answers, and every tap and date pick. The only real difference from the helper is that it does not answer the groups request and does not type an amount. Because of this, any change to how the form is filled must be made in two places, and the two copies can drift apart. The test should reuse the common setup and keep the same behaviour and assertions.

Right now `fillIn(stage)` does the whole setup in one pass. It signs in as "3","5" and stubs `crm/customer/listv2`, `crm/chance-contract-type/list`, `crm/chance-contract-type/groups`, `crm/chance-stages/list` and `crm/chance-contract/create`. Then it opens `NewContractActivity`, picks a customer and a contract category, and types "800" into the first product row's `edit_money`. After that it picks the start and end dates and the follow stage. `savesBeforeTheGroupsLoad` rebuilds almost the same sequence by hand, with stage "洽谈". It leaves out only the groups stub and the amount entry, then saves and checks that `sale_groups_amount` is "[]".

My plan is to split `fillIn`. A new `fillInWithoutGroups(stage)` holds everything except the groups stub and the amount. `fillIn` stubs the groups request first, calls the new helper, and then sets the amount on row 0 of `product_list`. The other way to do it would be a boolean flag on `fillIn`, but a second named helper reads more clearly at the call site and matches what the test means.

One ordering question matters. In `fillIn` the amount used to be typed right after the category pick and before the dates. Now it is typed after the dates and the stage pick. That should be fine, because the product rows exist once the groups have loaded after the category choice, and picking dates and a stage probably does not rebuild that list. Still, I want to check that nothing after the category pick clears the product list. Stubbing the groups answer before the helper runs is safe too, because the stub only has to be in place before the category is picked.

The no-groups test becomes the helper call followed by the save and the `sale_groups_amount` assertion. It should still prove that saving with no groups sends an empty array. The tests that use `fillIn` should still see "800" reach the request exactly as before. The same kind of clean-up is being done in the visit and home tests, so this fits that pattern.